The trip-share feed registers its video-download progress receiver without saying whether other apps may reach it. On Android 14 such a registration is refused, and other apps can send it progress updates today. It should accept that broadcast only from this app.

TripShareFmt registers myReceiver for "com.ourbull.obtrip.action.ACTION_GROUP_VIDEO_DOWNING" with the plain two-argument registerReceiver. That creates an exported receiver. On newer Android a context-registered receiver has to declare its export state, and as written any app could post fake download percents into the feed. GroupChatAct needs the same fix for its own receiver. I'll use one pattern for both. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so I use the four-argument overload and require the package's ".permission.APP_BROADCAST" permission with a null handler. I compare against the literal 33 rather than a named version constant, probably because of the compile SDK, which still needs a check. That permission is presumably declared signature-level in the manifest, and I still need to confirm it there.

The sender of the downloading broadcast, probably GroupDownVideoService, keeps working because it is in-app, but I should check that it doesn't rely on cross-app delivery. The test in TripShareMediaTest should walk the application's registered receivers. It should assert that exactly one receiver matches this action and that it carries RECEIVER_NOT_EXPORTED.